The generated binding classes, including the player controls binding, set and read view text through an opaque helper, `t0.d_2`. Its name says nothing about what it does, and it runs alongside the data binding library's own text adapter. Reading or changing these bindings means first working out what that helper does. Every place that pushes a string into a text view, or reads one back for two-way binding, should use the library's standard text adapter instead. The visible result (labels, times, titles, status messages) must stay the same.

In the player controls binding, `executeBindings` checks groups of dirty-flag bits. For each group that changed, it pushes a string into one or more text views through `t0.d_2.b(view, text)`. Examples are the speed label text into `elapsedText`, `nextLabel` and `rewindLabel`, the subtitle label into three views, the server name into `speedLabel` and `captionsLabel`, the current time into `positionText`, the remaining time into `durationText`, and the up-next label into `controllerStatusMessage`. The add-download binding uses the same helper. There, `t0.d_2.b` writes the title, and `t0.d_2.a` reads text back inside the `InverseBindingListener` callbacks.

What `d_2` is supposed to be is unclear from its name. From how it is used, `b(view, text)` is probably a text setter and `a(view)` a getter that returns a String. Those are exactly the jobs of the library's `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.getTextString`. The library setter also probably skips the write when the new text matches the current text. That matters in two-way bindings, because rewriting an EditText on every change would move the cursor and could re-fire the text-changed listener. So the standard adapter is the natural target. I am not going to rewrite each call as a plain `view.setText(...)`. That would lose the same-text check and break the pattern the rest of the generated code follows. Before switching everything, I still want to confirm that `d_2.b` really behaves like the library setter, including how it handles null text and spanned text.

The edit is mechanical. I add the `androidx.databinding.adapters.TextViewBindingAdapter` import and swap each `t0.d_2.b` for `setText` and each `t0.d_2.a` for `getTextString`. The arguments and the dirty-flag conditions guarding each call do not change, so every view still updates under exactly the same masks. The other helper in the same method, `t0.c_2.b(seekBar, progress)`, is a separate concern and stays as it is. Calls such as `PlayStateImageButton.setPlaying` and `setSecondaryProgress` are not involved either.

The add-download binding needs the same treatment in its setters and in all five inverse listeners. Other binding classes probably use `d_2` too, so I need to search the project for every remaining reference. Once nothing calls `t0.d_2` any more, it can probably be deleted, but only after that search comes back empty.

Tests should check that each text view in the player controls shows the bound value after the matching observable changes, and that a null value leaves the view empty instead of crashing. For the add-download screen, a test should type into the URL, folder and referer fields and confirm the values reach `viewModel.downloadItem` when a view model is set. Another test should confirm that setting the same text again does not disturb an EditText's cursor.